When the clip sends two posture records one after the other while the phone is online, the first record reaches the server twice. The server-side sit chart then disagrees with the 15 min the main screen shows. Each record should be uploaded exactly once, however the records arrive. The main-screen test should cover that normal online path instead of working around it.

Right now sitSummaryCountsTheClipsPostureRecords turns the network off with ClipUser.network(false) before the clip sends its two posture records. Afterwards it turns the network back on and sends a CONNECTIVITY_ACTION broadcast, so both records upload in one batch. Its own comment gives the reason: sent one at a time, the first record would go up twice. So the test hides a real duplication bug in the upload path. The likely cause is that when the second record triggers an upload, the first is still counted as pending, either because it is in flight or because it is not yet marked as sent, and it gets picked up again. The fix belongs in the uploader or DataManager's pending-item handling, which still needs a careful look. Keeping the offline trick would only leave the bug in place for real users, whose records usually arrive one by one.

Once the upload side is fixed, the test should run fully online. It sends the two records, waits for the "15 min" and "66 %" summary, and waits for getUpLoadItemCount(uid) to reach 0. It then checks that today's bar of the sit chart reflects each record once. The fix must not break retries: a record whose upload really fails still has to be sent again. Overlapping uploads triggered close together are the key edge case. The ConnectivityManager import becomes unused and goes. I need to check whether Intent and RuntimeEnvironment are still used elsewhere in the test before dropping their imports too.